Button-layout preferences are stored and compared as bare integers (1, 2, 3) across the settings screen, the main fragment's button images and touch handling, and the button positioning code. Nothing ties these numbers to the static, vibrate and tone layouts they stand for, and the same holds for the "remind me later" rate-app count. Every place should use one shared, named definition of these values so they cannot drift apart.

In ButtonPositioners the primary-button sizing, the secondary-button border handling and the control background placement each branch on buttonLayout being equal or unequal to 1. That 1 means the static (stimulation) layout, but only comments elsewhere say so. SettingsFragment writes 1, 2 and 3 and reads them back to light the radios. MainFragment switches on the same numbers for images and touch actions. If anyone renumbers one side, the others go wrong silently. I want named constants on Preferences, since that class already owns getButtonLayout and setButtonLayout. I'll use BUTTON_LAYOUT_STATIC, BUTTON_LAYOUT_VIBRATE and BUTTON_LAYOUT_TONE, plus STARTING_RATE_APP_RUN_COUNT for the remind-later value.

I'm keeping these as int constants rather than an enum. Stored preference values and the switch in setButtonImages already work on ints, so nothing needs migrating. The constant values have to stay 1, 2 and 3 so that layouts users already saved keep working. Unknown values must still behave the same way: tone images in MainFragment, no radio lit in settings, and the non-static branches here. The change should be behaviour-neutral. A test should pin down the three constant values and check that each settings click stores the code the positioner and MainFragment treat as that layout.